PlaneAction's public scene methods carry stray numeric suffixes such as setNextAlbum3, animateToPlayMode2, hideArtist2 and showAlbumWithMenus2. Callers have to know which numbered variant to use, and the names don't say what the methods do. The methods should get plain, descriptive names.

In this dismiss callback, once the message with code 8 is sent to the PlaneAction handler, the code stores sceneData as the next album under getNextAlbumLock. It then nulls the view album under getViewAlbumLock and clears the artist selection. The next-album and view-album steps each take one lock, and neither holds two. The static helper is called setNextAlbum3, and it sits next to an instance method setNextAlbum2, which in PLAY mode queues a transition rather than just storing the album. If I simply drop the suffixes, the two names collide in meaning. So I name the static one storeNextAlbum, since all it does is store, and the instance one setNextAlbum.

This is a rename and nothing more. Locking, lock order and call order stay exactly as they are. The same edit is needed in QueueDismissCallback, ReleaseQueueAction and PlaneSceneNode, plus any other callers, which I'll find by searching for the old names. A compile is the main check. A behavioural test could pin down that dismissing still stores the next album and clears the view album and artist.